The disk tab's expandable storage list no longer builds or runs against the standard RecyclerView API that the rest of the app and the expandable-list library code now use. The adapter still relies on short, unclear method and holder names that no longer match anything in its parent classes, so its overrides do not line up and the tab cannot show its groups and child rows. I want the disk list to work again through the normal adapter calls, with each child row's view type matching the kind of information it shows, so the tab can also be checked under Robolectric.

Today DiskExpandableAdapter extends the expandable base class through a one-letter path and overrides methods named a, a_, b, c, d and e, taking holders of type dc. The group holder's root view is reached as holder.a and its expand flags through holder.f_(). The base adapter in the library's b package and the wrapping adapter c now extend RecyclerView.Adapter and use the real names: onCreateViewHolder, getItemCount, setHasStableIds, registerAdapterDataObserver, and the ExpandableItemAdapter contract with onHookGroupExpand and similar. Against those parents the old overrides no longer override anything, and the @Override annotations make that a compile failure, while the imported dc type is unclear and no longer what the library code uses.

So every override here has to follow the real contract. The constructor calls setHasStableIds(true). The id methods become getGroupId and getChildId, the counts getGroupCount and getChildCount, the view-type methods getGroupItemViewType and getChildItemViewType, and creation and binding become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The expand check becomes onCheckCanExpandOrCollapseGroup. All of them take or return RecyclerView.ViewHolder, and I keep forwarding to the existing typed helpers (bindGroupViewHolder, canExpandOrCollapseGroup, createGroupViewHolder and the rest) so their bodies stay as they are apart from holder.itemView and getExpandStateFlags().

For the parent I use the library's AbstractExpandableItemAdapter under the utils package rather than the one-letter class in b. The b class now has the right shape too, but a named abstract base is clearer to read. I still need to confirm that the utils class exists and declares the same abstract set, so nothing required is left unimplemented.

One mapping needs more than a rename. getChildItemViewType currently returns the child's getChildType(). That value reaches createChildViewHolder as viewType and from there the ChildViewHolder constructor, so it decides how a child row is built. What should drive the row is the kind of source the entry describes, so I return getInfoSource() instead. I should probably check the ChildViewHolder constructor to make sure it handles every value getInfoSource() can give, because an unexpected value would now reach it. Group view type stays at 0, and ids stay as positions, so child ids remain unique only inside one group, as the class comment says. getChildCount keeps returning getGroup(...).updateUsedBytes(); I leave that call alone.

The group binding keeps its logic. The indicator is touched only when the Integer.MIN_VALUE bit of the expand flags is set, and then bit 4 decides between expanded and collapsed. I must read these flags through getExpandStateFlags() so they come from the library's holder and not from a field that may have moved. The long-click listener on the group holder's itemView and the click listener on the child holder's itemView stay as they are.

For a test, launch MainActivity under Robolectric, page to the disk tab with the helper's showTab, and wait for the list to load. Reading rows through the wrapped adapter's getItemCount, createViewHolder and bindViewHolder, the group rows should show each storage name and the bold "label (size)" text. After expanding a group, its children should appear as rows built with the view type taken from the info source. The test should also show that groups report stable ids and that a second launch after resetStatics gives the same rows.